WalletSortViewModel registers its subscriptions through an unclear `c` method that it pulls in with an odd `f30.c` import, rather than through the standard RxJava composite API. This makes the view model hard to read and fragile. Subscriptions should be tracked with the normal, readable disposal API.

Today the view model imports `f30.c` and calls `disposables.c(...)` in two places. One is in `init`, for the subscription to `sortRepository.pair.getSource()` cast to `SortType`. The other is after subscribing the `EmptyCompletableObserver` in the lower method. What `c` means is unclear, and the dependency on `f30.c` ties this class to an unreadable name. If `disposables` is a CompositeDisposable, which seems likely, its real method for tracking a disposable is `add`. I switch both calls to `add` and drop the `f30.c` import. Behaviour should stay the same: each subscription is still collected, so clearing `disposables` disposes it.

I still need to check what `disposables` is declared as. Other classes probably use the same `c` import, and they may be getting a similar cleanup. A test should confirm that both the sort-type subscription and the observer are added, and that clearing the composite disposes them.